Hiding an app from Home has no way back. After "Hide from Home", the app is listed under `hidden` and disappears from Home. The dock's add tile and arrange mode's "Add an app" both open All apps, but OK there only launches the app. The app stays hidden. Opening All apps through add should instead put the chosen app back on Home and take it out of `hidden`. In arrange mode, the added app should be the one that moves. OK in All apps opened any other way should still launch the app as it does now.

Today the dock's add tile, teletext's add action and the DockActions entry for arrange mode all call `openAllApps`. The same All apps overlay opens whichever way the user gets there. Its OK handler always closes the overlay and launches the app. `HomeOverlays` has no record of why All apps is open, so the add path behaves exactly like plain browsing. Hide from Home writes the package into `hidden`, and the only thing that ever takes a package out again is the menu, which the user can no longer reach from Home once the app is gone.

I could add a separate "hidden apps" picker or an "Unhide" entry in some settings screen. But the add tile already leads to All apps, and All apps lists every app, hidden ones included. So the smallest, most discoverable fix is to let All apps know it was opened for adding. I'll add an `adding` flag to `HomeOverlays` and an `openAdding()` that closes everything, sets `adding` and opens All apps. The three add call sites switch to it, while the plain "All apps" entry keeps `openAllApps`. In `HomeOverlayHost`, OK checks `adding`. If it is set, OK runs the hidden-set task on `cfg.hidden` for that app, which probably means removing it from `hidden` (the `true` argument needs a look). If `moving` is set, OK also points `moving` at that app in "main", so in arrange mode the added app is the one being placed. Then it closes the overlay. Otherwise OK closes the overlay and launches the app as before.

`closeAll()` must reset `adding`, or a later plain All apps would still add instead of launch. One gap still needs a look: the long-press menu and Find handlers from All apps set `allApps` to false without going through `closeAll`, so `adding` may linger while those are open. That is harmless only if everything that later reopens All apps goes through `closeAll` or `openAdding`.

The existing test `hideFromHomeAndUninstall` mixes two jobs. I'll move its Uninstall half into `heldOkOpensTheAppMenu`, which already walks the menu: hold OK, go down three times, OK, then expect `ACTION_DELETE` with a `package:com.example.` URI. The hide half becomes a round trip in a new test, `hiddenAppComesBackThroughAdd`, in the rail layout. The test holds OK on the first app, goes down to Hide from Home and presses OK. It checks that `com.example.alpha` is in `hidden` and that "(Alpha)" is gone. It then presses right, at most 8 times, until "(Add)" has focus, and presses OK twice: once to open All apps and once on the focused app, which is probably Alpha. It checks that `hidden` no longer contains alpha and that "(Alpha)" shows on Home again.

The round trip pins the real user promise: anything hidden can come back through add. The fixed step count keeps the test from looping if the tile never appears. The test does not cover arrange mode's move hand-off.